The password-setting screen leaks Facebook interstitial ads. Each time the screen resumes it builds a new interstitial and drops the old one without releasing it, and nothing releases the last one when the screen is destroyed. The speech prompt also receives the locale as a Locale object rather than a language tag, so the recognizer may not honour the user's language. Ads should be cleaned up properly, and speech input should use the device language.

Right now loadFBInterstitialAd runs on every onResume and assigns a fresh InterstitialAd to interstitialAdFB, overwriting the previous instance without destroying it. onDestroy calls only super.onDestroy, so the final ad is never destroyed either. Repeated resumes therefore pile up undisposed ad objects, each holding its listener and a reference to this activity. The fix that fits best is to destroy the existing instance before building a new one, guarded against null because the first resume has nothing to destroy, and to destroy it again in onDestroy before calling super. I keep loading on every resume rather than loading once, because the comment on onResume says a fresh ad is wanted each time. That comment needs updating to say the previous instance is destroyed. The same cleanup is being made in PinActivity and MainActivity, so the activities stay consistent.

In SpechToText, EXTRA_LANGUAGE is filled with Locale.getDefault(), which puts a Serializable Locale into the intent. Recognizers probably read this extra as a string, so they likely ignore it and fall back to a default language. Passing Locale.getDefault().toLanguageTag() sends a BCP 47 string instead. The speech intents in AppVoiceLockActivity and VoiceLockScreenActivity get the same change. A test should check that the recognizer intent's EXTRA_LANGUAGE is a string equal to the default locale's language tag. Checking ad destruction probably needs a shadow or a mock for the Facebook SDK, which still needs a look.